The apartment location modal no longer fits the rest of the app. Its modal base class now expects function-style overrides for the sections, the header holder and the space-fragment flag. The view-model and HTML-text helpers it imports are being dropped. Its layout binding now uses different view names. Sibling modals such as the reviews and "about space" screens are moving to the same conventions. This fragment should be brought in line so it builds again and works as before: neighborhoods HTML shown, the close button dismissing, the shared apartment view model built from the navigation arguments, and the scroll-aware header wired to the right views.

Today the fragment overrides `sections`, `headerHolder` and `isSpaceFragment` as Kotlin properties with getters. It resolves its `ApartmentDetailsViewModel` through `resolver.resolveViewModel`, passing a supplier typed `() -> Any?`. It fills the neighborhoods text with a `setHtmlText` extension from `textutil`. Sibling modals such as `ApartmentAboutSpaceFragment` already override `getSections()` and `getHeaderHolder()` as functions and are being changed to implement `ModalHeaderHolder` through `getToolbarLayout()`, `getBackButton()` and so on. So `ScrollAwareModal` probably declares these as functions now, and the property overrides here no longer match. The two helper imports are going away across the codebase, and the binding's view names have changed too.

I'll convert the three overrides to functions and keep their behaviour. `getSections()` still builds a fresh array on each call around the single, once-resolved `actionViewModel`. `getHeaderHolder()` still returns a new holder each time. That holder reads `binding`, so it is only valid after `onCreateView`. `isSpaceFragment()` still returns true. For text, I'll call `TextViewUtils.setHtmlText`, the way `ApartmentAboutSpaceFragment` is being changed, instead of writing a local extension. For the view model, Koin's `getViewModel` on the `ViewModelStoreOwner` is the natural replacement, because `ApartmentReviewsFragment` moves to it as well. Its `parameters` argument expects a lambda producing a `ParametersHolder`. `hashOf` is just an alias for `parametersOf`, which already returns one. So I'll type `LocationStateSupplier` and the factory's supplier as `() -> ParametersHolder` rather than keep `Any?` and cast.

The binding renames need the most care. The neighborhoods text now lives on `secondText`. The close button is `secondLayout`, still cast to `ImageView`, both for the click listener that calls `dismiss()` and for `getBackButton()`. The toolbar layout becomes `binding.root`. That only works if the layout's root really is a `ConstraintLayout`, which I still need to confirm in the XML. `getTitleView()` stays on `divider`, and the scroll view stays on `scrollContainer` cast to `NestedScrollView`. `destinationView` is still deliberately not filled in `onViewCreated`.

The supplier reads `fragment.args`, so the factory must not run before the navigation arguments exist. That ordering is the same as before. Resolving the view model lazily through the factory keeps it so. Because the casts are only checked at runtime, a layout change that turns `secondLayout` into a different view type will fail at runtime instead of at compile time. That risk is already present with the old names.

A test should inflate the fragment with sample arguments. It should check that the HTML neighborhoods text appears in `secondText` and that clicking `secondLayout` dismisses the modal. It should check that the header holder returns `divider`, `secondLayout`, the root and `scrollContainer`. Finally, it should confirm that `ApartmentDetailsViewModel` is created with the header item and apartment details from the arguments.